The pass feature list shows only each feature's short title instead of its full text. Any link inside that text never appears, so tapping it does nothing. Flings and drags driven by the pointer velocity helper also feel wrong, because the measured speed is off. Feature rows should show their full text with working links, and velocity should reflect real movement.

In BeldaVexFeatures, both the always-visible rows and the rows shown past maxVisibleFeatures pass feature.title into ProductFeatureRow. That row treats its text as HTML and hands any URL link to onLinkClick. So it only does its job when it gets the feature's descriptive text, and that is probably featureText on the feature model. With the title, the links are gone and onLinkClick never fires. I need to swap to featureText in both places so the expanded rows match the first ones. The testTag indices stay as they are. I should also check that featureText is filled for every feature, so rows are never blank.

The second problem is in VelocityTracker.addPointerInputChange. For both historical changes and the current event, it calls addDataPoint with the position first and the uptime second. As I read the 1D tracker, it probably expects the time first and then the value, so the samples come out as nonsense and the velocity is wrong. I'll pass uptimeMillis first and the x or y position second. I must fix the history loop and the final event the same way, or one of them stays skewed. A test should check that features with a link in their text render it and report its URL through onLinkClick. Another should feed evenly timed moves and check that the computed velocity equals distance over time.